The rogue AP alarm test checks only that a removed rogue clears to state 11 with severity 5. It does not check what the cleared alarm says. Operators need the removal alarm's text and help to name the rogue MAC, the detecting AP and the radio, so that they can tell which rogue went away. The test should pin that wording down.

Today the test sends ROGUE_AP_REMOVED, waits for a RogueApAlert on the entity in state 11, and asserts severity 5. Nothing covers the message or help text, so a cleared alarm with generic or empty text would still pass. The class comment claims each alarm carries its message text, but for the removal this is never checked.

I'll keep the cleared alert in a local and build the expected sentence "Rogue AP '<rogueMac>' removed: detecting AP 'ap-lobby', radio '802.11b'." from the same rogueMac the test already sends. The values 'ap-lobby' and '802.11b' are probably what the trap objects carry for the detecting AP and radio, but I still need to check them against how the objects map is built. I assert that the message starts with that sentence, because the message may have more text appended, and I pass the full message as the failure text. I assert that the help equals it exactly. I'll also widen the class comment to describe the removal text. If the production code doesn't already produce this wording, it will need to change too.